The abstract binding classes in app.databinding, LoadingWebViewBinding among them, give callers no static way to inflate their layout. Each caller must deal with the data-binding inflation machinery itself. Callers want a one-call inflate that returns a ready binding for the right layout.

Right now LoadingWebViewBinding only has a constructor. It passes the binding component and root to ViewDataBinding with zero local field observers, then stores loadingIndicator and webView. Nothing ties the class to a layout resource. Any code that needs one must inflate the layout by hand and go through the mapper. I am adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that calls the inherited inflateInternal with R.layout.sport_tellavel_starting_lineup and a null binding component. That way the data-binding mapper builds the concrete binding for the layout's root. The R import comes from ch.blick.news.fr.

I could put the call in each call site instead, but that spreads layout ids around. Sibling bindings get the same treatment with their own layouts. WebViewBaseBinding, for example, maps to sport_tellavel_lineups even though it has the same fields. A test should check that inflating returns a LoadingWebViewBinding whose webView and loadingIndicator are non-null. It should also check that attachToRoot behaves as expected. The mapper probably needs an entry for this layout, and that still needs a look.